The supplier quotation portal backend has several defects. When a contact is logged in, a `sid` carrying another partner's codes can replace the logged-in partner; the logged-in identity should win. The "won" filter and status also count items priced at zero. One product-name search is case-sensitive while the others are not. Some product-name filters break on certain characters. Grid column names are matched by field name only, so fields with the same name in different entities get the wrong one. Some JDBC sessions are never closed, and SQL errors while building JSON are swallowed and return an empty result.

In `validaSessaoParceiroB2b` the authenticated codes are used only when `codParc` or `codContato` is still null after reading the `sid`. So any `sid` that carries both values wins over the logged-in contact. I want the rule to be simpler: if `authInfo` exists and has a `getCodParc()`, take partner and contact from it. The `sid` only applies when there is no authenticated partner. The existing test should send a `sid` for partner 20 and still expect partner 10. The test where the `sid` must apply has to clear whatever supplies the authenticated codes, which is probably the `codParc`/`codContato` system properties in the test base.

The "Ganhei" condition is `I.PRECO > 0 OR I.PRECO IS NOT NULL`. Any non-null price satisfies that, zero included, so unpriced items show up as won. It has to be `AND`. The same text appears in both situation builders in this class. The ordering `CASE` and the item `WHERE` in the query-building class have it too, and I'll fix them together so the filter and the status label agree. I'm leaving the "Respondi" clause alone, since it isn't part of this fix.

The name filter in the second listing method compares raw `P.DESCRPROD` against an uppercased term. The other queries wrap it in `UPPER(...)`, so I'll do the same there for both the numeric and non-numeric branches. The `#FILTERNOMEPROD#` substitution uses `replaceAll`, which reads `$` and `\` in the replacement as group references and escapes. A user term with those characters can throw or be mangled even after `escapeSql`. Plain `replace` does a literal substitution, so I'll use it in all three places that insert the user term. The fixed placeholders can keep `replaceAll`, since their replacements have no such characters.

In the metadata method, `mapNomeCampoNomeGrid` is keyed by field name and reused across all entities. If two entities share a field name, the later grid name overwrites the earlier one, and both metadata entries get the same `columnGridName`. I'll record the grid name per `FieldMetadata` while each entity is processed and look it up by the object afterwards. This depends on `FieldMetadata` equality telling entities apart. Identity works, because the same instances are iterated later, but its `equals`/`hashCode` still needs a look.

Several methods open a `JdbcWrapper` and close only the `JapeSession` in `finally`. I'll add `JdbcWrapper.closeSession(jdbc)` before it in each. I still need to check whether `jdbc` can be null at that point when an exception happens early, and whether `closeSession` tolerates null.

`resultSetToJsonObject` catches `SQLException`, prints it and returns `""`, so callers hand an empty string to the client as if it were data. I'd rather rethrow and declare `throws SQLException`. That way the existing rollback and `MGEModelException` paths report the failure. Its callers need checking: each must already catch `Exception` or be adjusted, or the change won't compile. Tests should pin down the session precedence both ways. They should also check that a zero-priced A/F item is not counted as won, that a lowercase name search matches in the second listing, and that a term containing `$` or `\` doesn't fail.